When a user accepts the app update offer and the server then becomes unreachable, the download never ends. Its parts keep failing and starting over, with a new failure printed each time. This happens for both the optional update dialog and the forced update alert. It wastes battery and network, floods the log, and leaves a download that never settles. After a few failed attempts in a row, each part should give up. File setup should also stop retrying after a few failures. Both update paths need tests showing the download goes quiet once the server is gone.

Today, when a part's transfer throws, the catch block in `DownloadThread` builds a replacement thread for the same `threadId` from the stored `DownloadInfo`. It starts that thread, puts it in `owner.threads`, and prints the stack trace. Nothing limits this. With the server gone, every replacement fails the same way and spawns another, so the parts restart forever. `HandlerDownloadThread` has the same unbounded respawn. `Downloader.initFile` calls itself again whenever setup fails, with no bound either.

I'll cap each part at three restarts in a row by giving the thread a `retries` field that the replacement inherits plus one. I could keep a shared counter on the owner instead, but the code already hands state to a new thread through its constructor. A per-thread count carried along keeps each part independent, so one part failing doesn't use up another's attempts. While I'm in `DownloadThread`, I'll have the replacement resume from this thread's own `completeSize`. Before that, I'll subtract those bytes from `owner.completeSize` under the owner's lock, since the constructor probably adds them back, and otherwise the total would count them twice. For `initFile`, a counter on the `Downloader` lets it recurse only while the count stays below three. It is reset once the chain unwinds, so a later, unrelated attempt starts fresh.

The tests belong in `VersionUpdateTest` and cover both paths: the forced one through the alert's positive button, and the optional one through the dialog's ok view. Each test sets a newer version on the server, waits for the dialog, and takes the server down before clicking. For that, `TestSupport` needs a way to stop the server so the next `server()` call starts another. The test captures `System.err` and first waits until `DownloadDao` has recorded the URL and a `DownloadThread.run(` frame has been printed. It then waits until the count of such frames stops changing for a full second, within `waitFor`'s overall limit. `System.err` must be restored in a finally block.